Marks on the answer sheet sometimes land in the wrong cell: on some grid sizes a mark placed in one row is read back into the row above, so taps, deletes and replacements miss it. Pinch zoom drifts instead of staying under the fingers. Calling setData again shifts the grid further each time, and a table created in code lacks its default pictures. The overview thumbnail can show stale marks, sorting marks with equal times is unreliable, and view-only tables can react to a tap as if editable. The seat table should behave consistently across grid sizes, gestures and reloads.

The seat table stores each mark as fractions of the grid, ptx = i/row and pty = j/column, and every lookup recovers the cell by multiplying back and casting to int. The cast truncates, so any product that lands just below a whole number drops a cell: with row = 49 and i = 1, 49 * ptx comes out as 0.9999999999999999 and maps to row 0. This affects the type lookup used while drawing, the data lookup, the index search for removal, the replace-in-place loops in addright, addwz, addyy and addwrong, and the getID calls passed to the seat checker on tap. I will switch every one of these to Math.round before the int cast. Rounding is right because the stored value is an exact ratio of integers, so the true product is always integral and only floating error separates it from the right answer. Changing how ptx is stored would break marks already saved, so I keep the storage and fix the reading.

Next is the matrix. init() ends with postTranslate, and because it runs from setData, each call adds the starting offset again, which the method comment states outright. Using setTranslate makes the starting position the same on every call; I will update the comment to match. Related: the one-argument constructor only builds the gesture detector and never calls init(context, null), so a table built in code has no default pictures. I will call it there as the attribute constructors presumably do.

The pinch pivot is taken from getCurrentSpanX/Y on the first onScale. Those are distances between fingers, not a position, so the zoom pivots around an arbitrary point. The focus point, getFocusX/Y, is the midpoint of the gesture and is what should stay fixed. In the bounds check, the left-gap branch compares getMatrixScaleX() against numberWidth + spacing; that mixes a scale factor with a pixel offset, and the neighbouring condition already uses getTranslateX(), so the second test should too.

The comparator used by sort() returns 1 when times are equal, in both directions. That breaks the compare contract and can make the sort throw or reorder equal entries unpredictably. Returning 0 for equal times lets the stable sort keep list order, which matters because lookups take the last matching entry.

The overview thumbnail probably caches its drawing behind isDrawOverviewBitmap. setData, the four add methods and the removal path all change what it should show, so each must set the flag before invalidating. In the add methods the replace-in-place branch returns early, so I set the flag at the top rather than next to invalidate. Finally, in the tap handler the condition ised == true || isviewonly != true lets showbj fire on a view-only table whenever ised is true, alongside the toast. A view-only table should only show the toast, so the condition becomes just isviewonly != true.

Tests should pin down that a mark written at row 15 on a 22-row page keeps ptx 15/22 and is found again on tap, that a synthetic two-finger pinch scales by more than a little while the point under the focus maps back to the same screen point within a pixel, and that a table constructed in code gives identical matrix values after two setData calls with the same size.